The app-start step script can wait for a text to appear, but it cannot wait until a spot of the drawn picture (a board cell, a pad arrow) shows a colour. A scripted run that must tap at the moment something is drawn has no way to time that tap. The script should be able to wait for given pixels to take given colours, with a time limit.

Today the step switch in AppStart knows "waitfor:", which settles until a text shows. After every other step it settles 500 ms and calls follow(). I want a colour step that reads "waitforcolor:" followed by groups of X:Y:RRGGBB. I split the rest on colons and parse every third field as hex and the others as decimal. The flat int array goes to the screen's waitForColors, and the limit is two minutes, the same kind of cap as waitfor. The step gives null on success and "not shown" otherwise. waitForColors only checks complete triples, so a trailing partial group is ignored. A bad number makes parseInt throw, and that probably ends up in the existing "not done" catch.

Like waitfor, this step must skip the 500 ms settle and follow() afterwards. When it returns, what it waited for is already on screen, and the next step (for example a pad tap on the moving snake) has to come at once. I add it to the startsWith exclusion. A test should check a coordinate on the seeded board, the way GamePlayTest does with native graphics.